The recently-played item bindings take their variable and property ids from the user-asset actions constants. They should take them from the module's data-binding id class. setVariable, the property-change notifications and the LiveData field-change callbacks all compare against those ids, so any mismatch with the ids the binding runtime passes in breaks things. Variables get rejected, "all" notifications are ignored and rows never go dirty. The album name and subtitle text should also be bound through the standard androidx text view adapter. The wanted outcome is that these list rows bind and refresh reliably.

Right now ItemRecentlyPlayedSimpleBindingImpl resolves every binding id through UserAssetActions. setVariable compares variableId against UserAssetActions.hidden, recordViewModel, presenter and detailViewModel. Each setter raises its dirty bit and then calls a(...) with the same constant. The name a is unclear, but it probably plays the role of notifyPropertyChanged, which the sibling RadioPurchaseMoreItemBinding calls by name. The four change handlers, onRecordDataChanged, onCoverDataChanged, onRecordViewModelChanged and onPlayingDataChanged, only mark the row dirty when fieldId equals UserAssetActions.all. In executeBindings, when dirty & 0xc0L is non-zero, albumName and subtitle are set through TextBindingAdapter.setText.

The ids that the data-binding runtime hands to setVariable and to the field-change listeners come from the module's generated BR class. A second constant class is a separate source of truth. Wherever its values differ from BR, setVariable returns false for a real variable, and a change notification carrying BR.all is dropped, so the row never rebinds. I could try to keep UserAssetActions in step with BR, but that means maintaining a copy of generated values by hand. Referencing com.android.mediacenter.userasset.BR directly removes the possibility of drift. For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the framework itself uses for text attributes, and it probably skips re-setting text that has not changed.

I am keeping the control flow exactly as it is. The chain in setVariable still ends in the inverted form, where `BR.detailViewModel != variableId` returns false and otherwise setDetailViewModel runs. The dirty-flag values each setter raises stay as they are: 16L for hidden, 4L for recordViewModel, 32L for presenter and 64L for detailViewModel. The 0xc0L and 0xceL masks in executeBindings stay too. Only the constant source and the text adapter change, so the existing bit arithmetic holds. The comment in onRecordDataChanged should name BR.all so it still matches the code.

On edge cases, the hidden branch still unboxes a Boolean, and the existing comment warns that a null value there throws NullPointerException. Swapping the id does not change that. The handlers still return false for any fieldId other than BR.all and leave the flags alone, and that is the intended contract. Since BR.all is probably the "everything changed" id the runtime sends for LiveData updates, this is the case that has to match.

The same switch has to happen wherever UserAssetActions is used as a binding id. That covers ItemRecentlyPlayedBindingImpl, RadioPurchaseMoreItemBinding and RecentPlayBindingImpl, each of which also gains the TextViewBindingAdapter import. I still need to search the module for any remaining UserAssetActions id references. I also need to check whether TextBindingAdapter has callers left, so an unused adapter does not linger and no binding keeps the old text path by accident.

A test should pin down several things. setVariable returns true for BR.hidden, BR.recordViewModel, BR.presenter and BR.detailViewModel, and false for an unrelated id. Each change handler returns true and sets its flag only for BR.all, and returns false for any other field id. After the view data is set and bindings run, albumName and subtitle show the expected strings. A notification carrying BR.all on the record LiveData should trigger a rebind that refreshes the row.